The game-plugin listener hub's readiness check, delayed-task queue and install-callback registration are going by new names. The static-config callback and the other bridge callers still use the old ones, so they must follow for the bridge to build and keep forwarding static config.

Today the static-config callback asks `listenerHub.isGameReady(null)`. If the game is ready, it hands the params straight to `game.genericMethod` with `setGameStaticConfig`. Otherwise it wraps them in a `GenericConfigTask` and queues it with `addDelayTask`. After that it parses the same string again for `container_config`. The hub's methods are being renamed, so these call sites have to move to `checkReady` and `offerTask`. I keep the behaviour the same: the same null argument, the same task object built with the enum's `name()`, and the same separate second parse, so a failure in one parse still does not affect the other. I could keep the old names as aliases on the hub, but that leaves two spellings of one queue, so I update the callers instead.

The same rename reaches `DecoderWhiteListCallback`, which queues its white-list task. It also reaches `InstallPluginsTask`, whose registration of the install callback becomes `install`. Any other caller of the old names probably needs a look too. A test should pin down both branches. When the hub is ready, `genericMethod` is called at once. When it is not, exactly one task is queued and runs once the game is ready.